The calls that open the photo-picker popup in the certification photo screen cast the result of findViewById to View before passing it to showAtLocation. That cast does nothing and only adds noise. The same cast appears in several other screens that open SelectPicPopupWindow. The wanted outcome is the same popup behaviour with cleaner call sites that do not trip lint warnings about redundant casts.

In onClick, each of the three image slots (including img_zhengr_qiyezhizhao and img_zhengr_gongsizhengm) builds a new SelectPicPopupWindow with its own item listener. It then calls showAtLocation with (View) findViewById(R.id.a_main_daloglayouts), anchored at the bottom, centred horizontally, with zero offsets. findViewById already returns a View, or a generic subtype of View on newer SDKs. The explicit cast therefore adds nothing and gets flagged as redundant. Dropping it does not change the parent view, the gravity or the offsets, so the popup appears exactly as before.

I could pull the repeated three-branch block into a helper. I'm keeping this a pure cleanup instead, so the behaviour is plainly unchanged. The other activities that use this popup get the same treatment. Those include the two certification card-photo screens, the team, project, perfection and business-model screens, and the other certification screen. The main check is that everything still compiles, since showAtLocation takes a View parent and the argument type still matches. A quick manual tap on each slot, confirming the picker still slides up from the bottom, is enough. No new test seems needed.